The manifest writer takes the archive and layout file names from a separate archive helper, while the code around it is being moved onto the shared utilities class. The manifest should name those two files from the same single source the layout and archive handlers use, so the names cannot drift apart.

ManifestXmlHandler serializes a manifest with two file entries. Each entry carries a name, a hash_code and access_rights of "777". Both names currently come from ArchiveUtils.ARCHIVE_FILE_NAME and ArchiveUtils.LAYOUT_FILE_NAME. LayoutXmlHandler stores the layout hash in preferences under the layout file name, and it now reads that name and the hash function from MhpUtilities. ArchiveXmlHandler also switches its import to MhpUtilities. If the manifest alone kept ArchiveUtils, the names would live in two places and could diverge. I could keep ArchiveUtils as a thin alias, but that keeps the duplication.

So I point the manifest's name attributes at MhpUtilities.archiveFileName and MhpUtilities.layoutFileName and change the import. The values must match the old constants exactly, or the manifest stops matching the files it describes. I still need to check that, and also look for any other ArchiveUtils callers before that class can go. A test should confirm that the manifest's two name attributes equal the MhpUtilities values, and that the layout name matches the preference key LayoutXmlHandler writes.